The UI components expose their size through methods called getWidth2() and getHeight2(). The "2" suffix is unexplained, and it sits next to Bitmap's ordinary getWidth()/getHeight() in the same layout code, which makes that code harder to read. I want callers across the dialogs and panels, such as the item select dialog, to use plain getWidth()/getHeight() for a component's size. Every button, list panel and item view must keep exactly the position and size it has today.

In the ItemSelectDialog2 constructor, most layout values come from getWidth2()/getHeight2(). The close button sits at getWidth2()-2, with its y taken from content.getHeight()>>1. The list panel is centred at half width and half height, is the full width and 182 high. The confirm button sits at half width and getHeight2()-10. When the item list is filled, each ChoiceDialog3 is placed at x = (its getWidth2()+25)*i+40 and y = half the list panel's getHeight2(). Nothing is broken. The problem is that the suffixed names are unclear, and `content` is a Bitmap already read through getHeight(), so one line mixes both naming styles.

I'm renaming the accessors themselves and updating every caller, not adding getWidth()/getHeight() as aliases. Aliases would leave two names for the same value and the confusion would carry on. So CraftPanel, OptionDialog, ItemListDialog3 and probably other panels need the same mechanical swap. Before renaming I still need to check that no component subclass already declares getWidth() or getHeight() with a different meaning. If one does, the new name would silently override or collide with it. The call on the content Bitmap doesn't change and resolves to Bitmap's own method, so there's no ambiguity there.

The arithmetic must stay exactly the same: the shifts, the -2 and -10 offsets, and the 25 px spacing with the 40 px start. A test should build the dialog with a known size and assert that the close button, list panel and confirm button land at the same coordinates as before. It should also assert that item view i is placed at (width+25)*i+40, centred vertically in the list panel.